The mosaic camera calibration and the calibrated projective model throw UnsupportedOperationException, so no mosaic can be registered with a distortion-corrected camera model. This needs to work end to end. The calibration also needs evenly spread sample points covering each whole frame, corners included, to fit distortion over the full image.

GridUtils today only has the area-based measure that returns the square root of a polygon's area over width × height. Nothing in it spreads points over a frame. The new calibration work (RotationMatrices, MosaicPairs, the pairwise Procrustes rotation, and the calibration worker feeding MultipleViewDistortionAndCalibrationTask) probably needs to sample each frame on a regular lattice, for example to measure or apply the distortion consistently up to the borders. So I am adding a helper that takes a target count n and a width and height. Random sampling would miss the corners, and that is where radial distortion matters most.

I choose columns so the cell shape follows the aspect ratio: round(sqrt(n·width/height)), with rows = round(n/columns). Both are clamped to at least 2, so the spacing divisors columns−1 and rows−1 never become zero, and the points land exactly on 0 and on width/height. The count is only about n. A tiny n still gives four corners. A test should check that the first point is (0,0), the last is (width,height), the array length is columns×rows, and the row-major order.